The child-happy list screen only ever shows the first page of posts. Scrolling to the bottom does nothing, and no "loading more" footer appears. When a request fails or comes back empty, the pull-to-refresh spinner can stay stuck, and the page counter drifts, so later loads skip or repeat pages. Posts with eight photos also show only one picture, because every image lands in the same slot. Users should be able to scroll to load older posts with clear bottom feedback. Failures and empty pages should recover cleanly, and eight-image posts should display all eight images.

The request method always adds a "page" body parameter of "1". In load-more mode it increments `currentPage` and then adds a second "page" parameter. Two values for the same field are ambiguous on the server side. Refresh and first-load modes never reset `currentPage`, so a refresh after a few loads leaves the counter high for the next load-more. I'll send exactly one "page" parameter. Load-more increments `currentPage`, any other mode resets it to 1, and the value goes into the request once.

Load-more isn't actually wired up. The activity implements the scroll listener interface (the class header continues with "implements"), but `childhappylv` never registers `this` as its scroll listener and never gets a footer. I'll add the footer built by `setfooterView()` with `addFooterView(..., null, false)` so the footer isn't selectable. Then I'll call `setOnScrollListener(this)` before the item-click listener is set. Because the footer now counts as an item, I need to look again at whether the click handler's position math still lines up.

The failure paths do nothing now. `onFailure` is empty, so `ptrFrame` never completes its refresh and the `isscroll` guard presumably stays false, which blocks further load-more attempts. On failure I'll call `ptrFrame.refreshComplete()`, roll back `currentPage` if this was a load-more, and set `isscroll` back to true. The success callback also has an empty branch when the parsed list string is nine characters or fewer, which is effectively an empty array. There I'll send `LOADFAILURE` for first load or refresh. For load-more I'll undo the page increment and send `CHECKNET` instead, then re-enable `isscroll`. I should still check that the handler cases for those messages hide the footer text sensibly and end the refresh. Whether `onFailure` should also notify the handler is worth a look, but at minimum the spinner and counter must recover.

`isFullScreen()` loops to `childhappylv.getCount()` but calls `getChildAt(i)`. Only visible rows exist as children, so once the adapter holds more items than fit on screen, `getChildAt` returns null and the height sum crashes. Looping over `getChildCount()` measures only the views that exist, which is what the full-screen check needs. It probably decides whether the footer should show at all.

In the adapter's case 8, all eight `imageloder` calls target `childhappyiv18`, so only the last image shows. The other cases use dedicated holder views. For eight images, `imagefive` and `imageeight` are made visible, and the matching views are presumably `childhappyiv4` through `childhappyiv11`, so I'll map index 0..7 onto those. I should confirm against the layout that those IDs sit inside the two visible containers.

A test should check these behaviours. A refresh after several load-mores requests page 1. Each request carries exactly one page value. A failed or empty load-more leaves `currentPage` unchanged and allows another attempt. `ptrFrame` stops refreshing on network failure. A long list no longer crashes `isFullScreen`. An eight-image post populates eight distinct image views.